On the sales commission screen, picking an earlier month loads that month's commission data, but the date label above the totals still shows today's date. This contradicts the figures beneath it. The label should show the month the user picked, and it should keep showing that month after a pull-to-refresh. Separately, the bar chart's y axes do not reliably span from zero to the largest monthly commission plus 20, as the code comment says they should. The chart should redraw with those bounds every time the data loads.

Right now the date picker callback stores the formatted month in NewDateByYM and calls commissionindex with it. When the response comes back, though, SalesCommissionActivityDateTv is filled from ProjectDateUtils.getDateType0Str(System.currentTimeMillis()). So the label always shows the current date, whatever month the data is for. NewDateByYM is a formatted string, and getDateType0Str takes a millisecond value. The simplest fix is to keep a timestamp next to it. I'll add selectedMillis, initialised to System.currentTimeMillis() so the first load behaves as before. The picker sets it from date.time, and the response handler formats it. Since refresh already reuses NewDateByYM, the label and the data stay in step on refresh as well. I could parse NewDateByYM back into a date instead, but that depends on its format and is easy to get wrong.

For the chart, the code writes directly to axisLeft.mAxisMinimum and mAxisMaximum, and the same on axisRight. In the charting library those are probably internal fields that get recomputed when the chart lays out, so the values written there likely don't stick. The public axisMinimum and axisMaximum setters are the supported way to fix the bounds, and they probably also mark them as custom so auto-scaling doesn't overwrite them. After setting the bounds I'll call notifyDataSetChanged on the chart so it recalculates and redraws with the new range. With an empty list maxCommission is presumably zero, which gives an axis from 0 to 20. That case still needs to work.

A test should pick a month other than the current one and check that the date label matches it, both after the load and after a refresh. It should also confirm that both axes report a minimum of 0 and a maximum of the largest value plus 20, for example 155.5 for 135.5, and 20 for an empty list.